Two problems in KeyBuffer. Loading macro commands crashes when a split entry is missing, because its length is read before the null check. And readKey is not synchronized while the writers are, so a key queued during a read can be lost. Both should be fixed.

In the macro loop, each slot of macroCommands is allocated from dirs[splitChars].length() before the code checks whether dirs[splitChars] is null. GameCanvas.split probably leaves null entries when there are fewer '^'-separated parts than macroCommands has slots. In that case the allocation throws a NullPointerException, and the later null check never has a chance to help. I'll move the allocation inside that check. A null entry then leaves its slot unallocated. Code that reads macroCommands still needs a look to confirm it tolerates a null slot.

readKey tests hasKeys and returns '\b' when the buffer is empty. Its doc comment openly says it is not synchronized, unlike the writers. A write landing between reading and updating the buffer state can be lost. The simplest fix is to make readKey synchronized on the same monitor as the writers, rather than adding a separate lock or making fields volatile, and to update the comment to match. Tests should pin down that a commands string with fewer parts than slots no longer throws, and that keys queued concurrently with reads all come out.